On the DIY edit screen on a phone-sized display, the mode radio menu takes far more room than its single row of options needs. It squeezes out the colour list and the icon grid below it. The menu should size itself to its content when laid out at wrap_content.

RadioMenuView does not override onMeasure, so it gets View's default measurement. Under wrap_content that default fills whatever space the parent offers. In the DIY edit layout the radio menu therefore probably swallows the height that colorList and presetList need on a 360×640dp phone. The view already knows its natural size: itemWidth per title across, and textHeight for a single line. So I measure width as itemWidth times the number of titles plus horizontal padding, and height as textHeight plus vertical padding. Each is taken against getSuggestedMinimumWidth/Height so a declared minimum or background still wins. Both pass through resolveSize, so exact and at-most specs from the parent are still honoured. A null titles list counts as zero items, and the float sizes are rounded up with ceil so the last cell and the glyphs are not clipped.

Since the width depends on titles, setItems has to trigger a new layout. I need to check that it calls requestLayout and not only invalidate. The test should run at a phone qualifier and assert that radioMenu, colorList and presetList all get a positive height. It should drive the section and save labels with real taps that hit whatever is on top at their drawn position, rather than performClick, so an overlapping view would be caught.